On the find-friends screen, typing a name and tapping the head bar's search button does nothing. No search runs on the entry screen and no results screen opens, so users cannot look people up by name. Tapping the search button should run the name search.

Both click listeners in SnsFriendSearchFragment compare the clicked view's ID against in.srain.cube.R.id.search_button. One listener starts the search; the other stores "friend_search_text_key" in the arguments. The SearchHeadBar used here probably has no view with that library ID, so the branch never matches and taps fall through. The test clicks R.id.scan_button inside the bar, so that is the ID the button actually carries. The fix is to compare against R.id.scan_button in both listeners and leave the back and clean-button branches as they are.

I considered giving the button in the head bar layout the library ID instead. That would break other screens that likely already rely on scan_button, so changing the comparison is the smaller edit. The test should open the own follow list and go to find friends. It should check that Chen is suggested and Ben, who is already followed, is not. It should then type "dan", click scan_button, confirm that a results activity starts, and check that Dana is listed and Chen is not.